The city picker screen, CityActivity, lives in the `ui.handle.actiity` package, but it belongs with the other home-screen activities under `ccbs.home.activity`. It should move there so home-related screens are grouped together, and every home fragment that opens it should still compile and work.

This home fragment imports CityActivity from `llbt.ccb.dxga.ui.handle.actiity`. Right next to it, HomeWebviewActivity and TestScanActivity already come from `llbt.ccb.dxga.ccbs.home.activity`. The city picker is probably launched from the home location control, so it is a home screen that sits apart. Once the class moves into `ccbs.home.activity`, the old import no longer resolves. The fix here is a one-line import change. The class name stays the same, so any `Intent` or `startActivity` call that uses `CityActivity` needs nothing else. MySearchActivity stays in `ui.handle.actiity`; moving it is a separate question.

Two other home fragments need the same import update, and the project may have more callers that I still need to find by searching for the old package. The manifest entry for the activity probably uses a full or relative class name, so it has to point to the new package. If it doesn't, the build succeeds but launching the screen crashes at runtime. Any layout, proguard rule or reflection that names the old path needs checking too. To test it, open the city picker from each home fragment and confirm it starts and returns the chosen city as it did before.